generateTime does not work for MILLISECONDS or NANOSECONDS: it only steps for DAYS, HOURS, MICROSECONDS, MINUTES and SECONDS. Every TimeUnit should produce one timestamp per unit from start (inclusive) to end (exclusive), so callers can generate data at sub-millisecond or millisecond granularity.

generateTime walks from startTime toward endTime and advances startTime through a switch on TimeUnit. Its Javadoc says only DAYS, HOURS, MICROSECONDS, MINUTES and SECONDS have a step. The switch has no case for MILLISECONDS or NANOSECONDS, so for those units startTime is never advanced. I still need to check how the rest of the loop handles that; it probably either never ends or stops early. Those two units are exactly what the enum has beyond the five supported ones.

The fix follows the existing pattern. Each case adds one unit, so I add MILLISECONDS with ChronoUnit.MILLIS and NANOSECONDS with ChronoUnit.NANOS, alongside the current cases. LocalDateTime keeps nanosecond precision, so the smallest step is exact. I also update the Javadoc to say every unit steps by one of itself. Tests should check a short range in each new unit: start is included, end is excluded, and the values are consecutive.